Several procedures and entity classes declare ItemStack locals that are never read, along with imports that exist only for them. Examples are the `items` variable in the StarvedEggCooker tick procedure and `scythesoulcount` in the demon scythe procedures. These trigger unused-variable and unused-import warnings and mislead readers. Clean them out without changing any behaviour.

In the StarvedEggCookerOnEntityTickUpdateProcedure execute method, `ItemStack items = ItemStack.EMPTY;` is assigned right after the null check. Nothing in the laser-state logic appears to read it, and the ItemStack import seems to exist only for that declaration. The demon scythe procedures have the same kind of dead local, `scythesoulcount`. The RCarEntity and TailsDollSittingEntity interaction handlers compute `itemstack` from the hand and never use it. Since initialising to ItemStack.EMPTY has no side effects, deleting the declaration is behaviour-neutral.

I drop the import only where ItemStack is no longer referenced. In the demon scythe files ItemStack is still used, for example in the main-hand check and in a method parameter, so their imports stay. For the entities, calling `m_21120_(hand)` only reads the held stack, so removing it probably changes nothing, but that is worth a look. Compilation without warnings, plus unchanged laser cycling and interactions, is what to verify.